The smart-tab job tests don't test anything yet. The only test, scenesAreListedAndRun, opens MainActivity on the Smart tab and prints the visible texts. It asserts nothing, so a broken scene flow would still pass. The suite should check real behaviour against the fake gateway and cloud. Running a listed scene should switch the gateway's device and show the success toast. Creating a new scene from a device stored for the house should go through the editor and the device picker to a save. These are the core smart-home jobs, and today they have no regression coverage.

At the moment openSmartTab logs in through SmartSession.logIn, opens MainActivity and clicks the second child of tabMenuView. The existing test then just dumps texts(decorView). Nothing talks to the gateway. With a real stored login the app starts IotService from SplashActivity, and MainActivity also asks for SyncService. Opening MainActivity directly skips all of that, so any scene command has no gateway connection to travel over. That is the real gap: the screen renders, but its actions would go nowhere.

So I keep the house id that logIn returns, and in openSmartTab I build and start IotService through Robolectric before opening MainActivity. Then I idle for about a second so the connection settles. I could call IotManager directly instead, but starting the service the way the app does keeps the test closer to the real job. Services MainActivity asks to start are only recorded by Robolectric, not run. For the creation test I drain getNextStartedService in a loop, resolve each class by name, and build and start it. This is generic, so I don't hard-code SyncService and won't break if other services get queued.

For running a scene I seed the gateway model with a setScene message for scene 1, which turns on a light added via gateway.addDevice with type "0102". The app reads scene devices from its local store, not from the gateway. So after opening the tab I also write a matching SceneDeviceBean through SmartHomeRepository.replaceSceneDevices, with the house id, scene 1, the device number, channel 1 and status "1". Next I find the row whose tv_scene_name shows the string smart_scene_leave. I match by text inside the recycler and not by position, because positions depend on adapter order. The row helper also checks that the name view's direct parent is the group, so it returns the row and not some outer ancestor. If the row is missing, the assertNotNull message carries the screen texts, which makes failures readable. I then click tv_do, idle three seconds, and assert two things: the gateway reports state 1 for that channel, and the latest toast is smart_scene_do_success.

Scene creation is less settled, so for now I drive it and observe. I store a light as an import would, with the house id, a name, a uid, the device number, channel 1 and type 0102. I tap iv_add, then the dialog's add_scene_view, and type a name into the editor's first EditText. A recursive search is sturdier than guessing its id. After that I open the device picker via layout_add, select all, submit and save. Instead of assertions I print the gateway's scenes, the local scene count and the cloud house's "scenes". Until I see what the app actually uploads, pinning exact values would mean guessing.

Edge cases: the scene runner needs the local scene devices written after the tab loads, or the initial sync could overwrite them. The three-second idles cover the debounce and the round trip to the gateway. The new imports cover shadowOf, Robolectric, ShadowDialog, ShadowToast, fastjson, the beans, the repository and IotService. The first test no longer needs throws Exception.

What the tests should pin down is the run-scene outcome: the gateway device state changes and the success toast appears. The creation test should end in assertions on the uploaded scene once its output is understood.